The CTA and premium-pitch binding classes still cast their round avatar and button views to the inbox-stack CircleImageView2. That type should be retired in favour of the shared com.zalvara.android.utils.CircleImageView, so one circular image view type is used consistently across these screens.

Right now CtaCustomViewBinding imports CircleImageView2 from the inbox stack cta_custom_view package. Its constructor casts bindings[3], [4] and [5] to that type before passing them to the ProfileContactedDrBinding2 super constructor. The sibling bindings do the same for their avatar slots: CtaCardBinding, CtaBinding3, CtaLayoutBinding, ConnectCtaBinding, ConnectCtaBinding4, CtaThreeButtonBinding, both CalroNoPremium bindings and both UpgradeConnect bindings. I want them all to use the utils CircleImageView instead, so the duplicate type can go.

The cast type has to agree with three things: the field type declared in each superclass, the view class inflated by the matching layout XML, and what the binding expects. Otherwise the cast throws at runtime, as the UpgradeConnectBinding comment warns. So the base binding classes and the layouts probably need the same switch, and that still needs a look. I swap only the class, never the slot indices or argument order. A test should inflate each layout and confirm construction succeeds with the avatars typed as CircleImageView.